Debug logging in HomeFragment uses meaningless tags such as "str2" and "str5". When the share-code decoding or the link-parts handling is traced in logcat, these tags don't say what value is being printed. The log tags should name the value they carry, so the output is easy to filter and read.

Two debug calls in HomeFragment use leftover placeholder tags. Before the network request to myData.commodityKoulinJiemi, the code logs shareCode under the tag "str2". Later, after the text following the last "/" in content is split on "." and the first piece is checked for null, it logs parts[0] under "str5". Someone reading logcat sees "str2" or "str5" and has to go back to the source to learn what the value is. I'll change the tags to "shareCode" and "parts" so each one names the variable it prints.

I'm only changing the tag strings. The logged values, the control flow and the log level (Log.i) stay the same, so behaviour doesn't change. Other "strN" tags probably exist elsewhere in the project and still need a look so the naming is consistent. There's nothing to pin down in a test beyond the tags showing up as expected in logcat.